Comments on the activity (kegiatan) detail screen misbehave. A comment I post shows up in the list as an empty row instead of the text I typed. Tapping "Tampilkan lebih banyak" does not load the next page: it requests the wrong page, and the old footer stays in the list. Reloading the screen adds the comments again on top of the ones already shown, so they appear twice. Posted comments should show their text, each "load more" tap should fetch the next page, and a reload should show each comment once.

Posting a comment appends a local komentar row built from `messageEdit`, calls `presenter.sendKomentar` with the text, and then clears the field. The row is built inside a block that, going by the symptom, probably runs later than the lines after it. If so, the field is already cleared when the row is built, and the row comes out empty. I'll clear `messageEdit` inside that block, after the komentar is appended. `sendKomentar` still reads the text first, before the block runs. I need to confirm that ordering before relying on it.

Paging has two faults that work together. `komentarLoaded` never stores the pagination it receives, so `paginationKomentar` stays null and every tap asks for page 1. Once it is stored, the page arithmetic is also wrong: it uses `perPage + 1` where it should use `currentPage + 1`. I'll assign `paginationKomentar = pagination` in `komentarLoaded` and fix the arithmetic. I'll also remove the footer item at the tapped position before calling `loadKomentar`. That call appends a null loading row, and `komentarLoaded` removes whatever is last, so the footer has to be gone first or it stays in the list ahead of the new page. Whether `komentarLoaded` re-adds the footer when more pages remain still needs a look.

The reload path already sets `paginationKomentar` back to null, but it never clears the adapter, so page 1 is appended after the old items. I'll reset `mAdapterKomentar.items` to an empty list at that point.

Tests should check three things. A posted comment appears with its text and is sent with that text. Successive "load more" taps request pages 2, 3 and so on, and leave no stale footer or loading row. A reload leaves exactly one page-1 set of comments.